The merchant and order tests are flaky. Several steps call a generic "let everything settle" and then assert right away. The screen's data comes from separate server answers, though, and some of those answers can land after the settle returns: the new-merchant form's types, the empty-list prompt, and the authority icon after a toggle or after the list reloads. Then the assertion sees stale state, or a late answer overwrites what the test just did. Each step should instead wait for the exact condition it depends on, so the tests pass reliably. The wait helpers should also be shorter to read.

Today this test class uses `waitFor` with anonymous `Callable<Boolean>` classes in `userCentre`, in the order-detail opener, in `waitFinished` and in `logistics`. Elsewhere it leans on `settle()` and then makes plain `assertEquals` checks. `newMerchant` clicks the top-right view, takes the `NewMerchantActivity` and settles. The merchant-list test reassigns `activity` from `merchants("13800000004", 0)`, settles, and asserts that `v_prompt` is visible. The authority test clicks `iv_member_authority`, settles, and checks both `register_auth` on the server and the drawable from `authIcon(detail)`. It does the same after going back and reopening the detail.

The trouble is that `settle()` only drains whatever is pending at the moment it runs. It does not know how many server answers a screen is still waiting on. After the detail's back button, the merchant list reloads, and that takes two answers. A settle can return between them, and a detail opened from the stale row shows the old icon. On the new-merchant form, the merchant types arrive behind a loading dialog. If the test starts using the form before they arrive, a late answer can reset what it touches. The same race shows up in the other test classes that call `settle()`. So each step should wait on the observable fact it actually needs, not on a general quiet.

For the form, the clearest signal is the loading dialog itself. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which means the types have come. For the empty list, I wait for the prompt's visibility to become `View.VISIBLE`, and that wait doubles as the assertion. For the toggle, I add a small `waitIcon(detail, icon)` that polls `authIcon(detail)`. The server-side `register_auth` check stays as a direct assert after it, because by then the answer that changed the icon has been handled. After going back, I poll by opening the detail from the list's row until it shows `img_auth_close`, and then I open it once more to do the second toggle.

I also convert every `Callable` to a lambda. That brings a compile constraint: captured locals must be effectively final. In the list test `activity` is reassigned, so I cannot capture it. I take the prompt view into a local `View prompt` straight from the `merchants(...)` result. In the authority test `detail` is reassigned, so an inline lambda over it would not compile. Passing it as a parameter to `waitIcon` sidesteps that, and it reads better anyway. `activity` there is assigned once, so the reload poll can capture it. After the conversion the `Callable` import probably goes unused and needs a look.

One edge case is the reload poll. `merchantDetail` probably opens a new detail activity on every try, so a few stray details may pile up before the row reflects the change. That seems acceptable for a test, but I should check that `merchantDetail` and `next(...)` pick up the newest activity each time. Another is that `getLatestDialog()` must really be the loading dialog the form opened, not some earlier one. If no dialog exists yet it could be null, so I should confirm the form always shows one before the wait. The assertion that `detail.isFinishing()` right after the back click stays as it is.

The tests should pin down that the form is used only after its types have arrived, and that the empty merchant list ends with its prompt visible. They should also pin down that toggling authority flips both the server flag (2, then 1) and the icon. A detail reopened after the list reloads must show the closed icon. All of this has to hold however the answers are timed.